Several dialog and panel classes keep a font field named m_t2Font, but it holds ConstantClass.T3FONT. These include the APN authentication screen, APN creation, auto-connect, close satellite connections and the dedicated connection tab. The name says "T2" while the value is T3. Anyone reading or editing the code is misled about which font the widgets use. Someone could also "fix" the value to match the name and change the UI by accident. The field name should match the constant it holds in every affected class. What the user sees must not change.

In the APN validation screen, the field m_t2Font is set to ConstantClass.T3FONT. That field styles the user name and password labels and text fields, the OK and Cancel buttons, and the dialog itself. Nothing in the class links it to a T2 font. The "2" in the name simply disagrees with the constant it stores. The same pattern appears in CreateAPN, LaunchPadAutoConnectScreen, CloseSatelliteConnections and DedicatedConnectionTab. In DedicatedConnectionTab the field is private final, and it also feeds a TitledBorder.

The fix is a pure rename to m_t3Font, touching the declaration and every setFont or constructor use. I could instead drop the field and pass ConstantClass.T3FONT directly at each call. But keeping one per-class field means a later font change stays a one-line edit. It also keeps the shape of these classes alike. Changing the value to T2FONT to match the name would be wrong, because it would alter the look of every one of these screens.

The field in this class has package-private access, not private. So another class in the same package could, in principle, read m_t2Font from an instance, and that class would stop compiling after the rename. I still need to search the project for any remaining references to m_t2Font, including in files I'm not editing directly. The rename has to cover every class that declares the field, and nothing outside should be left pointing at the old name. The other classes in this change get the same treatment, and the remaining declarations elsewhere in the project still need a look.

Behaviour should not change. The APN dialog's labels, fields, buttons and dialog font stay ConstantClass.T3FONT, exactly as now. The bounds, action commands and listeners are untouched. Passing the build is the main check. A light test could open the APN authentication dialog, or build a CreateAPN panel, and assert that its components report ConstantClass.T3FONT. That pins the rendered font so a later rename or value change cannot drift unnoticed.